An actor's body keeps gliding at whatever velocity it was last given until something explicitly stops it. When a walk or script ends without clearing the velocity, the character slides across the village forever. Scripts also have no way to read or set the velocity, or to speed up and slow down smoothly toward a target speed. I want a body that nothing moves in a given frame to brake to a halt on its own, without snapping and without reversing. Scripts should be able to ease a body's horizontal speed toward a goal at a bounded acceleration, and read its top speed from the gait.

Today `Motion.step` only integrates the stored velocity into `actor.worldX`/`worldZ`, scaled by `UNITS_PER_METER`. The only thing that clears that velocity is `stop()`. So velocity is sticky state: any caller that sets a speed once and then forgets about it, or ends early, leaves the actor drifting. I want the opposite default. Motion is something a caller asserts every frame, and a body nobody drove that frame brakes.

My plan is a `driven` flag. A new `drive(vx, vz)` sets the horizontal components, keeps `data[1]`, and marks the flag. `step` moves the actor first with the current velocity, then brakes if undriven, then clears the flag for the next frame. Braking is a constant deceleration `BRAKE * dt` along the current direction, not an instant zero that would snap. When `speed() <= BRAKE * dt` I set x and z to zero outright, so the body never overshoots into reverse. That branch also covers a body already at rest. I don't know yet whether `speed()` includes the vertical component, so that needs checking. `accelerateTo` moves the horizontal velocity toward the target by at most `acceleration * dt`. It lands exactly on the target when the gap is within one step, and it guards against a zero gap before dividing. Because it goes through `drive`, it counts as driving. `setVelocity` writes all three components raw and does not mark the body driven.

Every caller that sets a velocity once and expects it to persist, probably the walk and move actions, needs a look, since those bodies will now brake. For tests, I want to check these cases:
- An undriven body loses exactly `BRAKE * dt` of speed per step and stops without reversing.
- A body driven every frame keeps its speed.
- `accelerateTo` either steps by `acceleration * dt` or reaches the target exactly.
- The vertical component is untouched throughout.